The Segment class carries clutter that obscures its region-merging and colouring logic. The union-find merge loops each swap two labels through a throwaway temporary that is assigned and then copied straight into the target. Several places cast values to types they already have: vector elements cast to Object, a region id cast to long before seeding Random, and a cast to RegionInfo that exists only for a reference comparison. These draw compiler and IDE warnings and slow down reading. The code should do exactly what it does now, including the same per-region colours, but read plainly and build without those warnings.

The three merge passes share one pattern. Once two neighbouring labels map to different roots, the code forces the first variable (ra, or lr in the third pass) to hold the larger index. When it is the smaller one, the code copies the other root into it, then computes lab[x][z] - start into a local int called sw and assigns sw to the second variable. That local has no other purpose. The value assigned is not the old ra; it is recomputed from the label array. So I can write it straight into rb or rl and drop the temporary. I keep the recomputation as it is, because changing what ends up in rb or rl would alter the merge behaviour, and this is meant to be cleanup only.

The remaining noise is casts. reglist.elementAt(i) is assigned to an Object variable under an explicit (Object) cast, which does nothing in any of the three compaction loops. new Random((long) reginfo.id) casts to long, but the constructor takes a long and an int widens implicitly, so the seed value is identical. That matters because the comment says seeding with the region id keeps each region's colour the same across saves. Widening keeps the value, so the colours stay the same in both colour-rendering methods. In the membership search near the end, the element is cast to RegionInfo and then compared with == to rg. Reference equality on Object gives the same answer without the cast, so I remove the cast and leave the comparison as ==. I do not switch it to equals, since that could change semantics if RegionInfo overrides it.

I considered going further. I could make the vector generic, which would remove the RegionInfo casts everywhere, or pull the three nearly identical merge blocks into one helper. Either touches much more code and carries more risk. Generics would affect every caller and field declaration, and I haven't checked how reglist is declared or used elsewhere. So I keep to casts and temporaries that are provably no-ops where they sit.

For edge cases: if id were a long already, dropping the cast would still compile with the same meaning, and if it is an int, widening to long gives the same seed. Removing a null-typed element from the vector in the compaction loops is unaffected, since the null check stays on obj. In the merge blocks, the later code reads ra/rb (lr/rl) exactly as before, including the "ra is still a root" step that hangs it under rb's root.

Nothing else should need to change. A test should pin down that segmentation of a small synthetic image yields the same region count, labels and mean/variance values before and after. It should also check that the colour images for a fixed set of region ids are pixel-identical, which confirms the Random seeding is unchanged.